The export job test does not say which output size the user picks in the save dialog, so the exported config is only checked for frame rate. The size choice and the bit rate that comes with it go unverified. The test should pick the lowest size tier explicitly and confirm that the config handed to the share screen carries the matching output size and bit rate.

Right now the test in ExportJobsTest opens the save dialog, clicks btn_save right away and then reads the ExportConfig from the "OutputConfig" extra of the intent that starts ShareActivityX. It only asserts frameRate equals 30. Whatever size the dialog falls back to is never pinned, so a change to the default size or to the mapping from size to bit rate would pass unnoticed. The size tiers follow the screen width. With the 320 px width the test runs at, the tiers are probably 480, 720 and 960, and the lowest one is behind btn_low_dpi.

I'll click btn_low_dpi before btn_save rather than lean on the dialog's default selection. That makes the test state the user's choice instead of depending on a default that could shift. After the intent is captured, I'll assert config.outputSize is VideoOutputSize.DPI_480 and config.bitRate is 4000000, next to the existing frame-rate check. This needs an import of VideoOutputSize. The 4000000 value should be checked against the exporter's real bit rate for the 480 tier before I commit to it. No production code needs to change. The watermark assertion and the rest of the flow stay as they are.